The tag support classes are full of casts that do nothing. Every lookup of a request parameter wraps getParameter in a (String) cast, even though it already returns a String. The two date-formatting helpers cast an int time-zone offset to long before subtracting it from a long. These casts clutter the code and set off "unnecessary cast" warnings in the IDE and compiler, which bury the warnings that matter. They should go from the base tag class and from the password-change tags that copy the same pattern. Behaviour must not change.

In the base tag class, sendNotification, notifyReporter and getCurrentSession all read request parameters through pageContext.getRequest().getParameter(...) and cast the result to String. ServletRequest.getParameter is declared to return String, so the cast is a no-op that the compiler only flags. The two date helpers work out timeZoneOffset as an int from ZONE_OFFSET plus DST_OFFSET and subtract (long)timeZoneOffset from date.getTime(). Since getTime() already returns long, binary numeric promotion widens the int on its own, and the explicit cast adds nothing.

I'm dropping each redundant cast in place rather than, say, adding a small helper for parameter reads. A helper would change the shape of the code across many tags for no gain, and the goal here is only to quiet the warnings without touching behaviour. The one cast I keep is (String)pageContext.getAttribute("sid") in getCurrentSession. getAttribute returns Object, so that cast is required.

On edge cases, a parameter that isn't present still comes back as null, and the null checks that follow (value != null, sid == null) behave exactly as before. For the date math, int-to-long widening is lossless, so the subtraction gives the same long whether the widening is explicit or implicit, negative offsets included. The odd (action == 32) ? 1 : 1 in notifyReporter is outside the scope of this cleanup, so I'm leaving that line alone. The redundant-cast pattern also appears in ChangePassword and ChangePasswordAdmin, which read oldpassword, password1, password2 and userid the same way, so I'm cleaning those up too. Other subclasses probably repeat the idiom, so a project-wide search for "(String)pageContext.getRequest().getParameter" is worth running.

There is no new behaviour to test. What matters is that the code compiles without the unnecessary-cast warnings in these places, and that existing behaviour holds. With "on" in dontsendtoresponsibles, sendNotification should still return false. With notifyreporter set, notifyReporter should still return 1. A missing sid should still make getCurrentSession return null. The date helpers should still return the same formatted strings for a fixed clock.